The screen classes no longer compile against their screen interfaces. Several overrides declare parameter types that differ from the interface, such as List versus MutableList or nullable versus non-null. In the SFTP screen this affects the port dialog and the user list. Each override should match its interface so the project builds again, with no change in behaviour.

In SFtpFragment, showPortDialog takes List<ServiceModel> and setUsers takes List<RouterUserInfo>. The ISFtpScreen contract probably declares these as MutableList now. Kotlin does not treat a parameter type that differs from the interface as an override, so these methods break the build. The same mismatch shows up in other screens, where the fix goes the other way: some parameters become List, and some InterfacesList parameters become nullable. So the rule is to follow each interface exactly rather than to favour one list type everywhere. I am changing the overrides and not the interface, because the interface is shared with the presenters, and changing it would spread into code that builds these lists.

The method bodies only read the lists, so a MutableList changes nothing inside them. setUsers still clears llUsersContainer before adding rows, so a second call replaces the list instead of appending to it. The check is mainly that the project compiles. A useful test is that calling setUsers twice leaves only the second list's rows in the container.